When a banner has no native target but does have web content, tapping it opens the web page screen with the wrong address. It passes the banner's url field, which is empty in this case, instead of its content link. Tapping such a banner should load its content page. This must work in both the single-image and the scrolling-banner paths.

In BannerImg the click handlers check `banner.getContent()` for being non-null and non-empty before starting WebSchemeActivity. Then they put `banner.getUrl()` into the "url" extra. So the guard tests one field and the payload reads another. When a banner's url is blank and only content is set, the web screen gets an empty address. The same copy-paste slip appears in two handlers, one near the single default image and one in the paged banner click. Both need the same fix. The simplest correct move is to pass `getContent()`, the value the branch has just checked. Rearranging the branch order is not needed.

To pin this down, a test should build a BannerImg with one Banner whose url is "" and whose content is a page address. It should click `iv_default` and assert that the started WebSchemeActivity intent carries the content address as "url". The existing multi-banner assertion should still pass. That case probably goes through the earlier url branch, which this fix leaves unchanged.